The reminder popup menu launches the transaction and reminder editors with a hard-coded request code. If the editor's own request code ever changes, results from these launches would silently stop reaching their handler. Both launches should use the editor's single shared code.

Right now both the create-transaction action and the edit_reminder_chain_item action call startActivityForResult with the literal 7500. A comment says that value is shared with the reminder editor. Whatever later checks the returned request code probably compares it against the editor's own value. The literal only works while the two numbers happen to match, and nothing ties them together. EditActivity already exposes REQUEST_CODE, so both call sites should reference that instead of repeating the number. I still need to confirm it equals 7500 so existing result handling keeps working.

Keeping a private constant in this holder would just move the duplication. Referencing the editor's field keeps one source of truth. The nearby comment still quotes 7500 and may need rewording. A test should check that both menu actions launch EditActivity with the same code that the result handler expects.